The module page loading code in ModuleVodFragment wraps its background work in an extra coroutine scope it doesn't need. That adds noise and an unused import. The loading should read plainly on the IO dispatcher, with the same result handling and cancellation as today.

Right now loadModulePage launches in viewLifecycleOwner.lifecycleScope, switches to Dispatchers.IO with withContext, and then opens a coroutineScope inside it only to pass that scope as `this` to ModulePageLoader(repository, moduleId, hideAdult). The nested scope adds nothing. The withContext block already has a CoroutineScope as its receiver. It also waits for every child launched in it before returning, and it rethrows child failures the same way coroutineScope does. So I can pass the withContext receiver straight to the loader and drop the coroutineScope import.

Cancellation is unchanged. The work is still tied to the view lifecycle through lifecycleScope. The `binding == null` early return, setLoaderVisible(false) and the `when (result)` branches stay exactly as they are. One thing needs a look: whether ModulePageLoader relies on anything specific to a coroutineScope receiver beyond it being a CoroutineScope. It probably doesn't. A test should confirm that a module page still loads and renders its result, and that leaving the view mid-load doesn't touch the binding.